Tests cannot yet pull a list down to refresh it the way a finger does. A swipe moves the list and the refresh spinner, but under Robolectric the spinner's animation never ends, so the refresh it would start never runs. Tests that check that a list reloads when pulled, such as the category, teacher and lesson lists, need a simple test helper that does this. With it they can see fresh data from the backend, for example a newly made teacher, after a real pull-to-refresh gesture.

The test helper already has `swipe` and `frames`. `frames` steps the main looper 60 times by 16 ms, calling `computeScroll` on the root view each time, so scrolls and page changes settle. A pull gesture on a refresh layout does not end in a scroll, though. It starts a view animation on the spinner, and the refresh begins in that animation's end callback. Robolectric by default runs view animations through its own runner, which never tells the view the animation ended. The window is also never drawn, and a real view animation only moves forward inside `draw`.

So I mean to add a `pullDown(View list)` helper. It turns on real view animations with `ShadowView.setUseRealViewAnimations(true)` and swipes down 300 from the list's middle. It then runs the same 60 frames while drawing the root into a bitmap-backed `Canvas` sized to the root. A `finally` block sets the flag back to false so other tests keep the default. Before each draw, I set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, because the animation reads its time from there. Without that it would likely stay frozen at its start time. Simply calling the animation's listener by hand would skip the path a real screen takes, so I keep the draw-driven approach.

I'll refactor `frames` into a private overload that takes an optional canvas, with null meaning no drawing, so the public method keeps its current behaviour. The root must already be laid out, since a zero width or height would make `Bitmap.createBitmap` fail. A test built on this should pin down that a pull makes the list fetch again and show data changed on the backend after the first load.